MyWorker does not work as a real WorkManager worker. Its entry point is `c()`, it returns result types from the `u0` package, and it reads the attempt count from a field `b.c`. As a result, WorkManager never drives it through its normal lifecycle. The worker should override the standard `doWork()` and answer with the usual success, retry and failure results. It must keep the existing Sentry reporting and the rule that a task is retried for up to three attempts.

Right now MyWorker overrides something called `c()` and returns `t_2` subclasses: `s_2` on the normal path, `r_2` after a RuntimeException while `b.c < 3`, and `q_2` otherwise. The exception is reported through SentryBridge with `b.c` as `run_attempt_count`. These names are unclear, and they don't line up with the `Worker` contract WorkManager calls into. I'll override `doWork()` instead and return `Result.success()`, `Result.retry()` and `Result.failure()`. I'll also use `getRunAttemptCount()` in both the Sentry tag and the threshold check, so the report and the decision come from the same value. I could wrap the old `u0` types, but that would keep two vocabularies for the same idea, so I'm dropping those imports. The boundary stays the same: counts 0 to 2 retry, and 3 or more fail.

The test has to change with this. It currently constructs `WorkerParameters(0)` and calls `c()`. It should build full parameters (id, empty data, tags, runtime extras, attempt count 0, a direct executor) and go through `startWork().get()`, the way the host does. Then it asserts on `ListenableWorker.Result.Success` and on the logged message. Other classes that reference similar odd imports, such as the application's MultiDex call, probably need the same kind of cleanup.